The SDK's network API is missing several calls the app needs. There is no way to fetch a product's details by its style id, and none of the search calls exist: text search, search offers, autosuggest, category listing, visual search by image id or uploaded image, and list lookup by id. The wishlist calls still return the old RxJava 1 observable, but the wishlist service now runs on RxJava 2 and expects RxJava 2 types. There is also no way to act on one particular wishlist rather than the main one. Product pages, search and wishlists should all work through the SDK.

The Retrofit interface groups endpoints by feature in nested interfaces such as PDP, MiniPDP and Wishlist, and each service builds its own client with createApi. PDP can fetch a style by SKU code and through one other variant, but not by plain style id. The Wishlist methods getWishlist, getWishlistSummary and updateWishlist all return rx.Observable<JsonObject>. The wishlist service is moving to a proper RxJava2CallAdapterFactory.create() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on these results. An RxJava 2 adapter cannot produce an rx.Observable, so Retrofit would probably fail once it builds those methods. The service also calls wishListApi.performAction, which has no endpoint yet.

The other needs come from the callers. PDPService is getting a findByStyleId that caches under a "pdp-" key and, when the cache misses, calls pdpAPI.getStyleById(styleId, referer). ResponseTranslator is gaining SearchResult, a filters deserializer and a products-gist deserializer, so search responses will be parsed there. That parsing needs endpoints to produce the raw JsonObject.

I'll switch the Wishlist return types to io.reactivex.Observable instead of keeping RxJava 1 and adding a second adapter, because the service has already committed to RxJava 2. For acting on a named wishlist I'll add a separate POST to /v1/user/wishlist/{wishlistId}/{action} rather than bending updateWishlist. updateWishlist keeps its single-segment path for any callers that still use it. The service maps a null wishlistId to DEFAULT_WISHLIST_ID before the call, so the new method never sees a null path value. Retrofit would probably reject one. Search gets its own nested interface, matching the per-feature pattern, so a search service can build just that client. Every new PDP and search call returns Call<JsonObject> like the existing PDP calls, which keeps parsing in ResponseTranslator rather than in Retrofit converters.

Edge cases. Many search parameters are optional: filter, sort, page, rows and returnDocs. Retrofit leaves out a @Query whose value is null, so callers pass null to leave a parameter out, and I'll say so in a doc comment. The search query and wishlist action are path values, and Retrofit substitutes them as path segments, so the existing warning that the action must be a valid path segment still applies. I'll add a comment that the new action takes the same values on one wishlist, with "default" naming the main one. The image upload takes a MultipartBody.Part, so it needs @Multipart. The visual search by image id posts a VisualSearchDTO body, which needs its import, and I should check that POST, Body, Multipart and Part are already imported. The category call takes no referer, and the autosuggest count is a Number.

Beyond the service and PDPService, anything still subscribing to getWishlist or updateWishlist with RxJava 1 operators needs a look, because the return type changes under it. A search service and the PDPService$2 callback also probably need to exist and compile against these signatures.

Tests should build the Wishlist client with the RxJava 2 adapter and confirm it no longer throws. Against a mock server they should pin the request path for performAction with an explicit id and with "default", and the style-by-id path with its Referer header. For search they should check that null optional parameters are missing from the query string while supplied ones appear under their short names, "f" and "p". For the upload they should check the request is multipart and carries box, rows and requestId as query parameters.